When the location fix fails, the check-in screen still lets users go on to take a photo or submit a record, because most of the submit and capture paths treat a failed fix the same as a good one. Only one path tells the two apart. All of them should stop and tell the user that positioning failed (定位失败). Two related faults need fixing too. The entity's state is displayed from the wrong field. A record with an empty radius (kqbj) crashes the screen, when it should keep the default radius.

The location status lives in the string `isSuccess`. It seems to have three meanings: empty while no fix has come back, "Success" for a good fix, and "Error" for a failed one. The marker-click path that sets `type = 3` already handles this. It checks for non-empty and then for "Success", and its comment says it is the one place that treats "Error" differently from empty. Every other path only asks `!TextUtils.isEmpty(isSuccess)`. That covers the remark-prompt dismissals, the distance-checked branches after `distance == 0`, and the `type = 2` capture. For a failed fix that test is true, so the code goes on to the "定位中请稍后..." address check and then shows the loading dialog, submits, or opens the camera with no valid position.

I'll put an explicit `isSuccess.equals("Error")` branch ahead of the non-empty check in each of those places, with a "定位失败" toast. I'm not copying the nested "Success" test from the `type = 3` path. That would also block any other non-empty value these paths accept today, which changes more than the bug asks for. Checking for the one known failure value first leaves the empty and success behaviour as it is. Once every path makes the distinction, the comment near `type = 3` that calls it unique is wrong. It should just say that a failed fix is told apart from no fix yet.

Because `equals` is called on `isSuccess` itself, I need to confirm it is always set to a non-null value, even if only empty, before any of these click handlers can run. Otherwise the new branch throws where the old `isEmpty` check would not. If that can't be guaranteed, `TextUtils.equals("Error", isSuccess)` is the null-tolerant form, so I'll look at where the field is declared and reset.

The state display has a plain field mix-up. The guard tests `bean.getEntity().getState()` but the value comes from `getTad_state()`. So `photo_state` either shows the wrong field or comes out empty even though the guard passed. It should read `getState()`, the same field it checks. The `tad_remark` handling just above it is a separate field and I won't touch it.

The radius comes from `Float.parseFloat(datalists.get(i).getKqbj())`. The comment says kqbj overrides a default of 100. An empty kqbj makes `parseFloat` throw, and that loop also sets `pk_str`, `sfmr_str` and `sbsj_str`. I'll keep the current `radius` when kqbj is empty and parse only when it has a value. A non-numeric, non-empty string would still throw. I'm leaving that as it is unless the data shows it happens.

For tests, I want to pin down several things. With `isSuccess` set to "Error", each affected path (both remark-prompt dismissals, both distance-checked branches, and the `type = 2` capture) shows "定位失败" and never shows `loadingDialog` or starts a capture. With it empty, the existing behaviour stays the same. With "Success" and a resolved address, submission goes ahead. An entity whose state is non-empty should show that state value, not the tad_state value. A record with an empty kqbj should load without an exception and keep the prior radius, while a numeric kqbj should still replace it.